The request builders in HomeVestCardFragment and other places across the app all call their parameter maps `hashMap`. The name says nothing about what the map holds, so the request code is harder to read. Each map should be named for its purpose, and behaviour must stay exactly the same.

Right now requestUserInfo and requestWealthInfo each guard on a loading flag and set it. Each builds a HashMap<Object, Object> named `hashMap`, puts "fuid" from userId into it, and passes it to activity.addTask inside a ServiceTask with code 1004 or 20016. The two methods look almost the same, and the generic name hides that one fetches user info and the other fetches wealth data. I want the names to match the request, so I am using userInfoParams and wealthParams. The same convention goes elsewhere: albumParams, queryParams, loginParams for outgoing requests, and result or resultMap for response maps read in refresh and onRequestFinish callbacks.

I could pull the two methods into one helper that takes the task code. That would change structure, though, and this pass is a naming cleanup only. Each map is a local variable, so renaming it cannot clash with fields or touch other methods. The keys, task codes, handler and flag logic all stay as they are, so no new test is needed. Existing behaviour stays covered as long as the code compiles and sends the same tasks.